The adapters that parse the "non-registered guest to registered guest" signup result still point at the old operation class and at an old location of the SignupFlowState fragment adapter. The sibling signup adapters (account confirm, registered guest to member, navigate back) are being moved onto operation classes named after their GraphQL mutations, read through Kotlin properties, and onto the shared SignupFlowStateAdapters fragment adapter. This adapter needs the same treatment so the signup module builds against one consistent set of types, and the JSON it reads and writes does not change.

StartSessionAdapters holds two adapters. NonRegisteredGuestAdapter handles the root Data, whose single nullable field is ngpNonRegisteredGuestToRegisteredGuest. An absent or null value gives Data holding null, not an error. TypedFragmentAdapter handles that object. It reads __typename, rewinds the reader, and then lets the SignupFlowState fragment adapter read the same object again. Only after that does it call missingField when __typename was never seen. Both adapters are typed against GuestRegistrationOperation and read values through getter-style calls: ngpNonRegisteredGuestToRegisteredGuest(), typename() and signupFlowState(). The fragment is reached through a fully qualified path into SignupFlowStateImplAdapter.

The problem is that the rest of the signup adapters are moving to mutation-named operation classes. EventWriter now uses NgpSignupAccountConfirmMutation, GuestMemberAdapters uses NgpSignupRegisteredGuest2MemberMutation, and SignupAdapters uses NgpSignupNavigateBackMutation. Those classes expose plain properties such as __typename. The shared fragment adapter is also referenced everywhere else as SignupFlowStateAdapters.SignupFlowStateAdapter. If this file stays on GuestRegistrationOperation and the old fragment path, the module ends up with two parallel models for the signup flow. The getter calls here also will not line up with the property-based classes.

My plan is to retype both adapters against NgpSignupGuest2RegisteredGuestMutation.Data and its NgpNonRegisteredGuestToRegisteredGuest. Values will be read as properties, and SignupFlowStateAdapters will be imported so the fragment is read the same way as in GuestMemberAdapters and SignupAdapters. I could keep GuestRegistrationOperation as an alias, or keep a thin wrapper around it. That would only postpone the split and leave two names for one mutation, so I would rather rename outright. The fully qualified fragment reference goes away, and the import takes its place. That keeps the call sites readable and matches the other files.

The behaviour has to stay exactly as it is. The root field stays wrapped with obj(true).nullable(), so null or a missing field still gives Data with null inside. obj(true) stays because the typed adapter rewinds, and that needs a buffered reader. The order inside fromJson also stays: read __typename, rewind, read the fragment, then check for a missing __typename. That means a response without __typename still throws, and the parsed fragment is discarded. On the write side, the fragment's fields still go into the same JSON object right after __typename, with no key of their own. This is a rename, so I should not reorder any of it.

Anything else that names GuestRegistrationOperation or calls its getters probably has to move as well. The constructed mutation class needs its own look, because it has to point its adapter at NonRegisteredGuestAdapter. Code that consumes the result probably reads ngpNonRegisteredGuestToRegisteredGuest() too, and that has to become property access. Once nothing refers to the old SignupFlowStateImplAdapter path, I should check whether it can go away. I also need to confirm that the new class has a constructor taking __typename and signupFlowState in that order.

Tests should pin down a few things. First, a round trip of a full response through NonRegisteredGuestAdapter gives back equal data and identical JSON. Second, a response with the field null or missing yields Data holding null. Third, an object missing __typename fails through missingField even though the fragment parsed. Finally, the written JSON for the nested object keeps the fragment fields flat beside __typename.